In DTKDialogFragment, the field holding the QrCodeViewModel is named sessionTracker. The name hides what the object is: it is passed to DtkDialog as qrCodeViewModel, and it also connects to the hub and scans. Rename it so readers and tests can tell what it holds.

The fragment creates a QrCodeViewModel and keeps it in a private field called sessionTracker. It passes that field to DtkDialog as qrCodeViewModel. In onPause it calls disconnectFromHub and stopScan on it, and in onResume it calls connectToHub. Nothing about "session tracking" describes these jobs. I'm renaming the field to qrCodeViewModel so it matches its type and the parameter it feeds. This is a pure rename: every use in the fragment changes, and no behaviour changes. The brightness reset and boost calls stay where they are.

The catch is that QrCodeTest reaches the field by reflection with getDeclaredField("sessionTracker"). A rename would break it only at runtime, with a NoSuchFieldException, not at compile time, so that string has to change too. While I'm there I'll fix the test's stale comments: the job-number prefix and the reference to postQrCodeNotification, which should point to publishQrCodeShortcut. It is probably worth searching the project for other string uses of "sessionTracker". The existing tests that go through tracker() pin the rename down once they pass.